When restoring a combined record (an app backup plus the upgraded system's own record), the system part fails. The user sees "not finished" even for a module like a Wi-Fi network that the system record really holds. Both parts should restore and report success.

In the combined-restore path, the call to the system's restore passes the system record's savePath and fileName. For the module list, though, it passes every name from backupProvider.getItemNames(). That set includes modules the user picked that come from the combined app backup, not from the system record. The system restore is asked for modules its record lacks, so the run ends "not finished" even when the data that is present comes back.

Only for a combined restore do I filter the names down to those in loadedSingleModules, which I take to be the modules read from the system record. A plain restore keeps passing getItemNames() unchanged. I filter at the call site rather than change what getItemNames returns, since other callers probably rely on the full list.

The existing upgrade test needs a system record that really holds data, such as a wifiConfig module backed by a database with one network. It should check three things: the restore ends with the finished message, the app data is restored, and the network is configured again.